On the change-anonymity screen, shaking the phone several times quickly sends several anonymous-name requests at once, so results race and flicker. Also, after leaving the screen and coming back, shaking no longer does anything. A shake should trigger one request at a time and keep working after the screen returns.

Right now `onShake` only checks `isshakes` before calling `refreshData()`. Nothing closes that gate while the request is running, so every shake during a slow response starts another request. I'll set `isshakes = false` just before `refreshData()` and set it back to true in both `onSuccess` and `onError` of the `xUtilsCallBack`. Reopening it in `onError` matters, or one failed request would disable shaking for good. In `onSuccess` I reopen it first, so any later assignment in that body still wins. That assignment is probably where the limit mentioned in the comment is applied, and I still need to check it. Debouncing by time would be the other option, but the request's own callbacks mark the real end of the work.

For the return case, the listener is started only in the setup path that calls `LoadData`. It is probably stopped in `onPause`, so I'll restart `mShakeListener` in `onResume`, with a null check. A test should cover two things: a second shake while a request is pending sends nothing, and shaking works again after an error and after pause and resume.